The same guarded parsing of a failure reply's error message is copied into several screens: photo upload, lookups, adding groups and others. Each copy does its own try/catch around Gson. We want one shared way to read the message, so that all screens treat a missing or non-JSON body the same way.

In PhotoActivity's failure branch, the code builds an Error_Bean with gson.fromJson(string, Error_Bean.class). It catches JsonParseException and falls back to null, then toasts getMsg() only when the bean is non-null. ChaActivity, CheFragment, PuCha_Activity, Add_GroupActivity and one more screen repeat the same block. Each one brings in its own JsonParseException import, and Add_GroupActivity even makes a fresh Gson just for this. The duplication is the whole problem. The behaviour is fine, but it is easy to drift.

I'll put a static parse(String) on Error_Bean itself. It keeps the current semantics: a parse failure returns null. Gson also returns null for an empty body. This is better than a helper in utils, because the bean already owns its shape. PhotoActivity's gson field probably stays, since the success path likely still uses it; only the JsonParseException import goes. A test should check that a valid object yields its msg, and that empty input and an HTML page both yield null without throwing.